The developer settings screen no longer builds against the current base activity and storage API. Its lifecycle overrides still use the old hook names for loading data and setting up views, and it registers clicks through a helper method name that no longer exists. It also reads and writes its two developer flags through an inherited preferences field rather than the shared project storage the other screens now use. The screen should compile again and behave as before: the develop switch turns developer mode off and closes the screen, the link-type switch persists its state, and the library info dialog still opens.

Right now the activity overrides loadData and initViews, wires its three click targets through viewHelper.setClickListener, and stores "is_show_develop" and "is_show_link_type" through the inherited preferences field. Other screens are moving onto the renamed hooks: initData and initView replace loadData and initViews, initParams replaces initIntentData, and setOnClickListener replaces setClickListener. Because the methods carry @Override, the old names probably no longer match anything in BaseActivity and the class fails to compile. The splash screen's flags are also moving from ProjectContext.sharedData to ProjectContext.security. Whether preferences still exists on the base class is something I should check, but the direction is clearly to go through the shared store.

I'll rename the two overrides and keep their bodies. initData stays empty and initView keeps the nav bar setup and view lookups. The three listener registrations switch to setOnClickListener. For storage I'll import ProjectContext and route both puts and the one get in onResume through ProjectContext.security. Keeping a local preferences wrapper would also work, but it would leave this screen on a different store from whatever reads "is_show_develop" elsewhere. The keys have to stay byte-for-byte identical, because other code probably checks "is_show_develop" to decide whether to expose this screen.

One edge case is that values written under the old store may not be visible through security. If the two backends differ, a previously enabled link-type toggle could read false after this change. I need to confirm whether they share the same underlying file. Other callers of these keys need the same migration. A test should cover three things: unchecking the develop switch writes false and finishes the activity; toggling the link-type switch round-trips through ProjectContext.security; and onResume restores the switch from that stored value.